The app's view and adapter classes reach layouts, view ids, colors, drawables and strings through a hand-kept `com.elreza.AppResources` holder with nested classes such as `LayoutRes`, `IdRes` and `ColorRes`. Resource access should go through the generated `com.elreza.R` class instead, so that every reference is checked by the build and these classes stop depending on a separate list that can drift from the actual resource files.

Right now the search suggestion adapter imports `AppResources` and uses `AppResources.LayoutRes.search_like_item`, `AppResources.IdRes.search_like_name` and `search_like_count`, and, in both highlight branches, `AppResources.ColorRes.keyword_highlight`. The same pattern appears in the pull-to-refresh scroll view, the split-text adapter, the share activity (which imports the nested classes directly) and the voucher detail activity. I plan to swap each reference for its `R` counterpart with the same member name: `R.layout`, `R.id` and `R.color` here, and `R.drawable` and `R.string` elsewhere. I'm keeping the names exactly as they are, because renaming resources at the same time would touch XML and widen the change. The only other option would be to make `AppResources` forward to `R`, but that keeps a second layer of names that has to be maintained by hand.

The adapter's behaviour stays the same. It still inflates a fresh row on every `getView` call and still highlights the keyword span in the same color. I still need to check that every member name used here really exists in the generated `R` for the layout, id and color resources, and that nothing else still imports `AppResources` before it can be deleted. The files not covered here need the same import switch. The build itself is the main test: if it compiles, every name resolves. A quick run of the search list should also confirm the highlighted keyword and the count text still appear.